ProgressFileRequestBody, the upload body that reports progress, is tied to project-local helpers: a survey-specific callback type and an in-house input-stream wrapper. Other features cannot reuse it for uploads. The file read should use the standard Sentry file instrumentation that the rest of the app is moving to.

Right now ProgressFileRequestBody takes a SurveyCallbackAdapter as its callback. It opens the file through InputStreams.wrap(file, FileInputStream(file)), reads it in 2048-byte chunks, and posts progress to a Handler on the main looper. Because of the survey adapter, a utility in app.util4 depends on survey UI code. The custom wrapper is also a one-off, while the sibling file utilities are switching to SentryFileOutputStream.Factory. I'll make the callback a plain function, (Any?) -> Unit, so any caller can pass a lambda. I'll open the file with SentryFileInputStream.Factory.create(FileInputStream(file), file), which has the same wrap-a-FileInputStream shape, so `use`, the buffer loop and the main-thread posting stay the same.

Every place that constructs this body with a SurveyCallbackAdapter needs a look. Each one probably has to pass a lambda that forwards into the adapter. I still need to check what argument the callback actually receives. A test should confirm that the streamed bytes match the file, that contentLength matches file.length(), and that progress callbacks still arrive on the main thread.